On the edit-member page, pressing Remove in the "Remove this member?" confirmation leaves that confirmation on screen. It stays over the page when "Member removed" appears, and the back key does not take the user back to the landing. Pressing a button should close the confirmation after its action runs, so that removing a member reads cleanly and back returns to the landing.

Today showSelveNex in BasePriveRiaPage goes through router.showModal with isCancelable true and passes the primary action as primaryActionClick. The pressed button runs the action, but nothing closes the modal afterwards. The confirmation stays up, stacked under the "Member removed" notice, and it probably absorbs the back key, so the user never gets to the landing. The router's showConfirmationModal is the SelveNex whose buttons dismiss it after their action, so I want showSelveNex to use that. That means passing selveNexMode, mapping the names (primaryButtonText, primaryAction, data for the drawable), and setting dismissAction to null. I prefer this to adding dismiss calls in every family page's button lambdas, because every caller of showSelveNex gets the fix at once. I still need to check that the other family pages relying on showSelveNex don't expect the modal to stay open, and that losing isCancelable doesn't change back-press behaviour for them.

In FamilyEditMemberTest the test should pin the order of events. After pressing Remove, "Remove this member?" has to leave dialogTexts before "Member removed" is checked. After the OK dismisses that notice, steps.run("back") should lead to landing() being non-null. The test's header comment should also mention the back key.